The version screen needs to show the connected appliance's type-plate details: model name, serial number, control-module type and part number. Today the diagnosis view model only exposes the derived type-shield data, so some of these fields are not available to the screen.

BaseDiagnosisViewModel runs session() from launchRetry in init. On Result.Success it takes the ApplianceInfo, turns it into TypeShieldData.of(info) for applianceData, and emits either SerialTagMissing or Loaded depending on whether serialNo is empty. After that the raw info is thrown away. The version screen's helper wants name, serialNo, articleNo and controlModule?.type, and TypeShieldData probably doesn't carry all of them. I could extend TypeShieldData with these fields, but that would add unrelated data to every screen that uses it. Instead I'll expose the info itself as a second StateFlow, applianceInfo, which starts as null.

I set the info before the type-shield value and before the state event is emitted. That way any collector reacting to Loaded already sees it. Failure and retry leave it null, and the consumer has to map null to no rows. A test should check that applianceInfo is null at first, holds the session's info after success, and is also filled when the serial is empty.